The skills chip screen's request code, 5771, is hard-coded as a bare number in every screen that opens it or reads its result: the two profile activities, the skills onboarding page, the team profile form and the navigation helper. The profile screens also open the chip screen with a bare 1 as the search type. Nobody can tell what these numbers mean, and changing one place can silently break the others. The values should be named and shared from the chip screen itself.

Today OptixNavUtils.Misc.openFlexSearch starts FlexSearchActivity with startActivityForResult and request code 5771. MyPrivateDetailActivity, MyProfileActivity, SkillsOnboardingFragment and TeamProfileFormActivity each compare against their own literal 5771. The third argument to openFlexSearch is not a request code. It is the "flex_search_type" extra. The profile screens pass 1, and the comment in MyPrivateDetailActivity wrongly calls that 1 a request code that never matches 5771. Every caller depends on the same magic numbers, and nothing links them together. I want named constants on FlexSearchActivity: FLEX_SEARCH_RESULT for the request code and FLEX_SEARCH_TYPE_USER_SKILL for the user-skill type. FlexSearchActivity already exposes CHIP_LIST_RESULT, so that is the natural home. A separate constants file or an enum would split the contract away from the screen that owns it.

The values must stay as they are, 5771 and 1, so behaviour does not change. FLEX_SEARCH_TYPE_USER_SKILL probably needs to match whatever FlexSearchActivity reads from "flex_search_type". I need to check that when I define it. I also fix the misleading comment and update the comment in the navigation helper. The "saved_chips" key stays as a literal for now. A test should check that a result delivered with FLEX_SEARCH_RESULT and RESULT_OK still fills in the skills. It should also check that any other request code falls through to super unhandled.